In the map lines popup, the lines bound as already selected show correctly in the grid, but the save callback ignores them. If the user toggles something, or toggles nothing, the saved result is wrong and earlier choices get lost. Saving should start from the bound selection.

Right now bindLines gives the incoming gids only to the adapter through setUnlockedGids. The selectedGids field that toggles edit stays null until the first toggle, and onSelectionSaved gets null if nothing was toggled. So whatever the caller passed in is not part of what gets saved. A toggle probably starts from an empty list instead of from the bound state. The fix is to seed selectedGids in bindLines. I store a new ArrayList copy, not the caller's list, so that toggles don't change a list the caller or the adapter may still hold. A null input stays null, which keeps the "nothing supplied" meaning.

I also update the field's doc comment so it covers both ways it can become non-null. The toggle code probably creates the list lazily and doesn't need to change, but I still need to check that it handles a list that already exists. A test should bind a list, save without toggling and expect the same gids. It should toggle one and expect the bound set minus that gid. It should bind null and expect null on save. It should also check that the caller's list is left unchanged after a toggle.